The video recorder's exit dialog listener signals a successful upload with a bare -1 and relies on a comment to explain that -1 means "result OK". The same magic number appears in the KTV room and IM conversation result checks. Use the named platform result constant everywhere so the intent reads clearly and stays consistent.

In VideoRecorderExitListener.onClick, setResult is called with -1 only when activity.isUploading is true. It then turns off the preview through ZegoRoomManager before the activity finishes. Part of the comment exists only to decode the -1. Android defines Activity.RESULT_OK as -1, so switching to the constant changes no behaviour: the value passed to setResult is the same, and the uploading check and the preview call stay where they are. It only removes the need for the note. Keeping a literal plus a comment invites drift, so I'll import android.app.Activity and drop that part of the comment, keeping the line saying the caller otherwise gets the default result.

The callers that read this result should match. KtvRoomActivity extends BaseActivity, probably an Activity subclass, so it can use RESULT_OK without a qualifier. ImConversationFragment is a fragment, so it needs the import and Activity.RESULT_OK. Its comment about request code 1 never reaching super stays. A test should confirm that an exit during upload still yields RESULT_OK, so the toast shows in both callers, and that an exit without an upload does not.